The shared utility classes in com.lordaria.utils have meaningless names such as l_2, v_2, j_2 and p_2, and so do their methods (j, F, m, q and so on). Code in PermissionUtils, Preferences, view models and custom views is hard to read and review because nobody can tell whether a call reads or writes a preference, or what type it handles. The classes and calls should have descriptive names everywhere they are used, with no change in behaviour.

In PermissionUtils, isPermissionRequestHandled calls l_2.j with the request code as a string key and a default of false, and markPermissionRequested calls l_2.F with true. The l_2 class is a thin wrapper over one SharedPreferences file, so these are a boolean read and a boolean write. isGranted passes v_2.m() to ContextCompat.checkSelfPermission, so that must return a Context. openAppSettings uses v_2.q() as the opaque part of a "package:" URI, so that must return the package name. The names hide all of this. I am renaming the classes and their members to say what they do: l_2 becomes Prefs with getBoolean and putBoolean, and v_2 becomes AndroidUtils with getContext and getPackageName. I am not adding wrapper aliases because a rename keeps one name per call and leaves nothing stale behind.

Callers have to change in the same step, because the old names stop compiling. That means Preferences, with all its typed getters and setters, the Kotlin InspectionSummaryViewModel, where p_2 also becomes DisplayUtils, and the fully qualified calls in ScrollableChooser. Other users of these classes probably exist and need a search. The method bodies stay as they are, so the preference keys and defaults are unchanged and values already stored still read back correctly. A test should confirm that marking a request code makes isPermissionRequestHandled return true, and that it returns false before that.